The composable lambda classes in the UI, such as the dialog/menu slot bodies, currently implement the project's own opaque two-argument function interface and override its single-letter method. Callers and Kotlin interop expect the standard Kotlin function types. The classes should be usable as regular Kotlin function objects so they can be passed directly wherever standard functions are accepted.

Right now SlotLambda extends a generic Lambda<Object> and implements w4.e_2. It overrides n(Object, Object), which casts the first argument to the composer c0.k_2, resolves the end_game_for_all string, and switches on kind to pick the dialog title, dialog icon, menu item, icon or label body. Anything holding it as a Kotlin Function2 cannot call it. The same pattern repeats across InfoLambda, ContentBodies, WrapperLambda, DialogTextLambda, ScaffoldContent and EndGameDialog. So I am moving all of them together rather than adding an adapter wrapper around each one, because a wrapper would only add another layer of indirection.

For SlotLambda, I will make it extend the raw Lambda and implement kotlin.jvm.functions.Function2, and rename n to invoke. The body and the kind dispatch stay exactly the same. Call sites that cast to w4.e_2 or call .n(...) still need a look so they use Function2 and invoke. A test should check that each static instance, cast to Function2, still renders its expected slot body for a composer.